In the sensor details view model, the local holding the relative-humidity series is named `chartRHSeries`, which suggests it feeds a chart. It is only used to read the latest reading. Give it a name that says what it is, so readers are not misled about its purpose.

Right now the view model calls `timeSeriesService.findRHSeries(sensor.uuid)` and takes the first emitted series into `chartRHSeries`. It then reads the last data point as `latestRH`, which is null when the series is empty or nothing is emitted. The "chart" prefix is misleading. In this block the series only serves to pull out the latest point, and the temperature lookup beside it does the same thing without any chart wording. I'm renaming it to `rhSeries` so the two lookups read alike. That is the smallest honest fix. Restructuring the query, or folding it into a one-liner like the temperature one, would change more than the naming problem calls for.

Behaviour stays the same. The query, the `firstOrNull`, and the `lastOrNull` on `dataPoints` are all untouched, and the query still runs on every combined emission. I still need to check for any later use of the old name further down this function, since it would no longer compile. No other files change alongside this one, so none need a separate look. Existing tests on `latestRH` should keep passing as they are, so no new test is needed for this rename.